The adapter factories, InstructorListFactory among them, are typed against the unclear names b_2, a_2 and c_2 from packages ke and je. That makes it hard to see that they are ordinary Dagger member-injection factories. They should use the real Dagger factory, members-injector and injection-helper types, so the wiring reads clearly and matches what the component expects.

Right now InstructorListFactory implements ke.b_2<InstructorListAdapter>. It holds a je.a_2<InstructorListAdapter>, and on every get() it builds a new InstructorListAdapter and returns whatever c_2.a gives back for the provider and that adapter. Judging by how the sibling factories use these types, b_2 is probably Dagger's Factory, a_2 the MembersInjector, and c_2.a the injectMembers helper. The behaviour is fine. The names are the problem, because nothing in the file says what they are.

I'll switch the imports to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors. The field, constructor, create() and get() stay the same in shape. No adapter is cached, so a new instance per call remains.

The same rename is needed in MoreFactory, ContentFactory, ContentFragmentFactory, AdminHelperFactory, NoArgFactory, CriteriaHelperFactory, FileModelFactory and probably other factories. Any callers of create() that pass a je.a_2 still need a look. The class Javadoc stays as it is.

A test should check that get() returns a new adapter each time, with the injector applied.